RecorderManager can start and stop recordings, but it gives callers no way to pause an ongoing recording and pick it up again later, or to ask whether it is currently paused. Apps need pause/resume so users can interrupt a capture without splitting it into separate files.

Right now RecorderManager holds a recorderView and exposes things like getOrientation, but it has no public entry point for pausing or resuming. The Recorder reached through recorderView.getRecorder() apparently already has pause(), resume() and isPaused(), so the gap is only at the manager level. The simplest fix is a thin delegation: fetch the recorder, call through, and return its result. I'll name the public methods pauseRecord, continueRecord and isPausing, and keep the manager from tracking pause state itself, since a second copy could drift out of sync with the recorder.

The edge cases are a null recorderView or a null recorder. Both pause and resume should then return -1, and isPausing should return false rather than throw. The javadoc says -1 also covers "not recording" and "not paused". That depends on Recorder.pause/resume returning -1 in those states, which I still need to confirm. Tests should check the null paths and that the return values pass through unchanged.